The music cut screen's lifecycle and loading animation code calls methods with unclear short names. In onDestroy, onPause and onResume the superclass is reached through super.J3(), super.U3() and super.Z3(). The loading animation is driven through y(), o() and F(). It is hard to tell whether the framework lifecycle actually runs, and whether the loading spinner really starts and stops around waveform loading. These calls should use the standard lifecycle and animation-view methods, and the screen should keep its current behaviour: the playback handler is paused, resumed and detached as today, and the spinner is shown during loading and cleared afterwards.

Right now MusicCutFragment2 overrides onDestroy, onPause and onResume, but each override calls super.J3(), super.U3() or super.Z3() instead of the matching super method. It is unclear what those methods do. If they are not the framework lifecycle methods, the parent fragment's onDestroy, onPause and onResume probably never run, and the framework may complain that super was not called. The same problem affects the loading animation. Before the WaveformLoadTask starts, the code calls loadingAnimation.F(). When the task finishes with a result, and also when it returns null, it checks y() and then calls o(). The stop path checks y() and posts hideLoading, which calls o(). From context these names most likely mean "play", "is running" and "cancel", but the code does not say so.

My fix is to call the real methods directly. The three lifecycle overrides will call super.onDestroy(), super.onPause() and super.onResume(). The animation calls become playAnimation(), isAnimating() and cancelAnimation(). I am not adding wrapper helpers, because the intent is clearest with the standard names. The other fragments that share BaseFragment (UpgradePlanFragment, ExportFragment, EditPhotoTabFragment, ThemeFragment2, PremiumUpgradeFragment) follow the same pattern and get the same treatment, so this file should match them.

I am keeping the ordering exactly as it is. In onDestroy, super runs first and then playbackHandler.setFragment(null), so error messages that arrive later are still dropped. In onResume, super runs before setFragment(this) and resume(). In onPause, super runs before finishTouch, pausePlayback and the handler pause. The animation logic keeps its guards. cancelAnimation is called only when isAnimating is true in renderWaveform and in the null-result branch. The stop path posts hideLoading only while the animation is running. hideLoading itself cancels without a guard, as it does now. The null-result branch still leaves cachedResult null for onCutConfirmed.

A test should take the fragment through resume, pause and destroy and check three things. The framework accepts the super calls without throwing. The handler has the fragment attached after resume and detached after destroy. A message arriving after destroy is ignored. For loading, it should check that the animation is playing once loading starts. It should also check that the animation is no longer animating and the seek bar is visible after both a successful waveform load and a null result.